SelectBindActivity applies its card shadow through the shadow library's cryptic `b.a(...)` entry point. That name is hard to read and out of step with the library's named API. Other screens are moving to the named call. This screen should do the same and keep drawing the same shadow.

Right now the shadow helper method in SelectBindActivity builds a `ShadowProperty` with color 0xffc4dcef, a 1dp vertical offset, a 0dp horizontal offset and a 3dp radius. It then passes that, the view and `rd` for both corner radii to `com.wangjie.shadowviewhelper.b.a`. The class `b` and method `a` say nothing about what they do. The library's descriptive entry point is `ShadowViewHelper.bindShadowHelper`, which takes the same arguments, property, view and two radii. I can switch the import and the call and leave the `ShadowProperty` setup untouched. I'm not writing a local wrapper, because the named library method is already the clear version.

This has to happen together across the project. BindingActivity, BindEmailSuccessActivity, BindAccountActivity, SelectResumeActivity and the list adapters all call `b.a` too, and some files also carry other cryptic calls, such as MobclickAgent's, that need the same cleanup. A build with the expected library version catches any import I miss. A quick visual check should confirm the shadow on this screen looks the same, with the same offsets and corner radii.